The streaming positions interactor is hard to read and maintain. It calls the positions list provider and the Rx operators through unclear one-letter names like g, b, e, c, a and j. It also uses an older call form for the slider-opened notifier. Nobody can tell from the code which positions each list type loads, or what each step in the chain does. The interactor should read plainly and match the current provider and notifier APIs, as the sibling interactors for orders and open position updates do. Its behaviour must stay the same.

Today getRequest picks a provider call for each PositionListType, and all four calls have opaque names. It then chains two e calls, which sort with buildComparator and then attach details, and a c call that sets dataArrived to true. The result goes into a ConnectionAwareCachedRequest. attachDetails passes each positionDetailsStream through a(positionDetailsLifecycle). observeEvents runs j over the list-type stream and calls getRequest(it).events(). From how they are used, these are map, doOnSuccess, compose and switchMap, and events() is the request's event stream. I will write those names out. I will also call the provider methods that describe what they load: individual OTC, aggregated OTC, share dealing and MTF.

The notifier is now an extension on the boolean stream, and it is probably declared as a member of SliderOpenedNotifier. So I call it inside SliderOpenedNotifier.run on openedSubject and not as a static function that takes the subject. The orders interactor needs the same form for dataArrivedSubject, so both stay consistent. I will also give attachDetails an explicit List<PositionListItem> return type. Without it, mapTo into an ArrayList would leak ArrayList as the inferred type into the map step.

The semantics must not move. The switchMap means a new list type drops the events of the request for the old type. Using flatMap would let stale lists through. The sort must still run before details are attached. doOnSuccess fires only on success, so a failed load leaves dataArrived false. A type change still resets dataArrived to false before the new single is built. OpenPositionUpdatesInteractor needs the same renaming, plus an explicit toFlowable with BackpressureStrategy.LATEST before its switchMap. StreamingOrdersInteractor also moves to the getter-style provider calls.

Tests should pin down four things. Each PositionListType loads the matching provider list. The emitted list is sorted by buildComparator. isDataArrived turns true only after a successful load and resets when the type changes. Switching type mid-flight emits only the newest type's events. A further check should cover the attached details streams: they should follow openedSubject through the lifecycle transformer and not run on their own.